Every time the general settings screen opens, the multi-login, org-wiki and smart-album switches show their default positions rather than the last setting the server accepted. The org-wiki summary text is also wrong on a fresh open. On top of that, when the app itself flips a switch, for example to undo a refused org-wiki change or a cancelled multi-login confirmation, the listener treats it as a user action. That can send an extra update and show a second failure toast. Each switch should open in its last accepted state, and only real taps and drags should act.

Today `onCreate` inflates the layout and attaches listeners, but nothing sets the switches' initial checked state. Multi-login and org-wiki therefore start unchecked, and smart album starts wherever the layout puts it. The org-wiki summary only changes after a successful update. `DtSwitchView.setOnCheckedChangeListener` passes every checked-state change straight to the listener, so a `setChecked` from code fires the same path as a tap. The existing tests depend on that: they call `setChecked` to simulate the user.

Restoring state is the obvious need, but it runs straight into that listener behaviour. If `onCreate` calls `setChecked` with the remembered value after the listener is attached, the screen would send an update on open. Ordering `setChecked` before the listener would avoid that in `onCreate`. It would not fix the revert paths, though. The org-wiki failure path and the multi-login "cancel" path probably put the switch back with `setChecked`, and that re-enters the listener, sends another update and can show another toast. The cleaner fix is in the widget itself. I'll track a `byUser` flag that is set only inside `performClick` and `onTouchEvent`, and the wrapped listener will forward a change only while the flag is set. Programmatic `setChecked` then becomes silent everywhere, which matches what every caller wants. The class comment needs to say so.

For persistence I'll use `KvStore`, with one key per switch held as constants on `CommonSettingActivity`. I'll write a value only once the server has accepted it: in the multi-login `onSuccess`, in `OrgWikiConfigUpdateListener.onSuccess`, and in `onSmartAlbumDataCleared`. Turning smart album on needs no server round-trip, so that case writes "true" straight from the listener. A refused change must never be remembered, so storing on toggle is not an option.

The defaults need care. A missing key reads as null. `Boolean.parseBoolean` turns that into false, which is the right default for multi-login and org-wiki. Smart album should default to on, so it is checked unless the stored value is exactly "false". The org-wiki summary has to be set from the same stored value on open, choosing between the open and off strings, or the text will disagree with the switch.

The tests need rework, because `setChecked` no longer reaches listeners. They have to use `performClick`. For multi-login, the test turns it on, waits for the stored "true", then reopens the activity and checks that the switch is on. From the reopened screen, a cancelled "off" confirmation must leave the switch checked. A confirmed one must store "false" and leave the server value false. The server's update count must be 2, not 3, which proves the cancel revert sent nothing. A further reopen must show the switch off. Org-wiki splits into two tests. The success test checks the config value and that a reopened screen shows the switch on with the open summary. The refusal test starts from off and removes the config keys. It must see exactly one toast with the modify-fail text, exactly one update and the switch back off, after a short pause and a looper idle so a stray second update would have time to show.

For smart album, I'll extend the existing clear test. After the clear turns it off, a reopened screen must be off. Clicking it on there must make the next reopen show it on, since that path writes to the store without any server call.